The tests for the class apps leave two user paths unchecked. On the fee-collection form, an amount that is only a decimal point is never tried, so nothing proves the form rejects it with the message 金额不能为空或为零 and stays open instead of publishing or crashing. On a recitation's grades page, nobody checks publishing straight away without tapping any member, which should send every member with the full score. Both paths should be covered so a regression shows up, and the existing star-grading case should still pass.

The fee-collection test now fills the description and taps the send button once, then waits for Main with a 1265 message carrying a msgId. The money field is never given a bad value, so the form's check on the amount goes untested. A lone "." is the case I want. It is not empty, but it is no number either, and a parse that throws on it would be easy to miss. I will type "." into publish_payment_money and tap send. Then I check through ShadowToast that the latest toast reads 金额不能为空或为零. After that I type "120" and send for real, and the existing waits and title assertions still have to hold.

There is one snag. The send button only takes one tap a second, so a second tap right after the rejected one would probably be swallowed and the wait for Main would time out. I let the runner idle 1100 ms before typing the real amount. I am assuming runner.type replaces the field's text rather than appending to it. If it appended, "." plus "120" would become ".120", and that still needs a look. The 20000 ms wait after the second tap is left as it is.

In the recitation test, the card lookup, the tap on action_item and the wait for "发布成绩" with a value of "100" all sit inline. Then comes the 李明 rating and the publish. Now I need to open the grades page twice, so I move the first part into a private static helper, openGrades. It finds the 背诵《静夜思》 card, taps its action, waits for the members to be listed with the default score, and returns runner.front(). I keep this helper rather than repeating the loop, because the second round must reach the page the same way.

The first round publishes untouched. It waits until the front activity is no longer that page and kept() contains "grades". Then it asserts that 10002, 10003 and 10004 all carry "100". The second round reopens the page, rates 李明 three stars, publishes, and expects 10004 at "60" with the others still at "100".

The wait condition in the second round needs care. After the first round, kept() already contains "grades", so the old condition would come true at once and the assertion could run against stale data. The second wait therefore looks for "\"10004\":\"60\"" itself, together with the front having left the page. I assume kept() reflects the latest grades the server stores for 23021 and not a list of every submission. If it accumulated, the exact-map assertions would need rethinking.

No production code changes here. If the form's amount check does not already reject ".", this test is what will show it. The assertions should pin two things: the exact toast text and the two exact grade maps, so that a change to the default score or the star mapping fails loudly.